The home screen has no way to reach the subjects list. Users can only get there by some other route, and the browse test builds the subjects activity directly instead of going through the app. We need a "subject" entry on the home screen's shortcut row that opens the subjects list, and the test should follow that real path.

Today MobileGameFragment5144 fills its shortcut row from two parallel arrays, topicTitle and topicIcon. They cover new games, open server, rank, zhuanyou and service. Nothing points at subjects. The test subjectsListAndOneSubjectWithItsGames also skips the home screen and builds SubjectActivity through Robolectric. So it would still pass even if no path to the subjects list existed. I'll add R.string.subject and R.drawable.icon_subject_new at the end of the two arrays. The comment warns that setTopic reads both by the same index, so their length and order must match. Putting the new entry last keeps the existing entries at their current positions.

The test should start the app and find the home fragment's view. In ll_screens it should find the item showing the subject string and click that item's parent, since the clickable view is probably the container. Then it should check that the next activity is SubjectActivity. After that, the existing assertions on the list still apply. I still need to check that setTopic actually routes the new index to SubjectActivity.